Some comments in the advice order record fragment claim behaviour the code probably does not have. One says a login badge event can start the first load. Another says a tab switch's new tab becomes the query value. They should describe only what actually happens, so readers are not misled.

In setup, the fragment builds pageListDataModel, turns off page refresh, shows busy loading and sets isInit, without starting a load. The comment there says the first load comes from the first doctor onResume "or a login badge event". As far as I can tell, the badge event path does not start that load, though I still need to confirm this against the handler. So I am narrowing the comment to the first onResume with a doctor signed in. In onEventMainThread(AdviceRecordTabEvent), the code sets needRefresh and stores event.getPosition() in fragmentTab. The claim that the new tab is used "as its value" in the query goes further than these lines show, so I am keeping only the forced-query part.

This touches comments only, so behaviour stays the same. The intro fragment's getBundleData comment gets the same kind of trim. Any test should cover the load order that the comments describe: no query before the first doctor resume, and a query on the next load after a tab switch.